The popup's dismiss listener on the trade screen decides which box to reset using opaque names: the fragment's inputTarget and the binding's t3 and i3. This is hard to read and review. It should read through descriptive names while behaving exactly as it does now.

Today onDismiss checks whether fragment.inputTarget equals 0. If it does, it resets the background of binding.t3, which its comment calls the lots box, to R.drawable.c. For any other value it resets i3, the price box. The logic is fine. The trouble is that the names say nothing at the point of use. Renaming t3, i3 and inputTarget themselves would touch every other caller, which probably exist elsewhere in the fragment and binding. So I'd rather add read-only aliases: one getter on TradeFragment that forwards to inputTarget, and two getters on TradeFragmentBinding that forward to t3 and i3, with a note that these are the lots and price boxes. The listener then uses only the aliases.

Because the aliases are getters and not stored copies, they always return the current inputTarget and the same view instances. Behaviour stays identical. The 0 case resets the first box, any nonzero value resets the second, and the drawable is the same. A test should pin this down: dismiss with inputTarget at 0 and only t3's background is reset, then repeat with a nonzero value and only i3's background changes.